Several JUnit tests in the suite run with no time limit. If one of them hangs, for example on a modal dialog, a stalled EDT call or a slow inference loop, the whole build stalls instead of failing. Every test should fail within a bounded time, so that a hang shows up as a clear failure.

In this class, historico and ordemDoComparador carry a bare @Test. They drive a Navegador history and a Comparador, so they probably never block, but nothing stops them from blocking. The same gap exists in the GUI-heavy tests elsewhere (login, user manager, façade, event manager). Those open windows and wait on the EDT, where a stuck modal can hang forever. Some tests already use a per-test timeout, such as instanciaAplicacaoDoModeloDoDominio with 60000, so I'm extending that convention rather than adding a suite-wide rule or a custom runner.

I'll use 60000 ms for ordinary tests. The OdysseyTeste cases launch a separate process and boot the environment, so they get 300000. One caveat is that a JUnit timeout runs the test body in a separate thread. Tests that rely on thread affinity or static state still need a look, but these two don't touch Swing. The check is that the suite still passes and that a hang now fails inside the limit.